MultipartUtils calls OkHttp and Okio through short, unclear method names like RequestBody.c, MediaType.g and Buffer.g1. These don't match the library's public API. The helpers should use the real public methods so the code reads clearly and builds against the library as shipped.

Right now MultipartUtils builds the encrypted file part with RequestBody.c and MediaType.g("image/jpeg"). It builds the plain-text payload part with MediaType.g("text/plain"), and bodyToString reads the buffer back with buffer.g1(). Those short names aren't part of the public OkHttp or Okio API, and nothing in the file explains them. Judging by the arguments, they probably correspond to RequestBody.create, MediaType.get and Buffer.readUtf8. The payload helper already calls RequestBody.create, which supports that reading. So the fix is to switch each call to its public name. I'm keeping the behaviour the same and not rewriting the helpers.

The ContentTypeInterceptor classes have the same problem, with calls like chain.d(), .i("Content-Type") and MultipartBody.c. They need the same renaming to request(), removeHeader, MultipartBody.FORM, post and build. One of them also needs intercept to declare IOException. A test should check that createPayloadPart, passed through bodyToString, returns the original string, and that the file part keeps the source file name and the image/jpeg media type. The empty-string fallback on IOException stays as it is.